Many GUI tests wait for a showing window or component by repeating the same hand-written loop over the open windows with the same showing check, each written slightly differently. In the preview test, that search should go through one shared helper like the others, so tests stay short and consistent.

Right now the preview test calls each class's `main` and then waits, inside `attendre`, for a showing `Frame` among `Frame.getFrames()` that contains a component of that class. Other tests copy the same idea against `Window.getWindows()`. The menu lookup in `Fenetres` already scans the showing windows through `chercher` with an `isShowing` check. So I am pulling that scan into `affiche(type, predicate)`, plus a waiting form `affiche(type)`, and pointing the menu lookup and the tests at it.

Here I keep `attendre` around the call because I need a predicate: the frame must contain a `c::isInstance` component. The single-argument waiting form only takes "any showing one". The new scan starts from `Window.getWindows()` and asks `chercher` for a `Frame`. This only finds the frame if `chercher` tests the root window itself, which I probably rely on elsewhere but should confirm. The test should still find and dispose one frame per preview class, with no timeout in `attendre`.